The navigation-args property in the AI video creation fragment is named `safeVarargs`. That name suggests Java varargs or the `@SafeVarargs` annotation, when the property actually holds the fragment's generated navigation arguments. The name should say what it holds, and it should match the sibling video creation fragment, which has the same misleading name, so readers are not confused.

In CreateAIVideoFragment a property delegated to `navArgs()` holds a `CreateAIVideoFragmentArgs`, and it is called `safeVarargs`. The fragment reads it once during setup to fill `videoQuizData`, `isFromNotification`, `studioDetail`, `showShareApkPopup`, `isPopUpShown` and `audioPath`. The name has nothing to do with varargs. It reads like a mangled "Safe Args", the plugin that generates these classes, so `safeArgs` is the honest name. The KDoc already explains the lazy read and the throw when arguments are missing, so the comment can stay as it is. I could add a wrapper or copy the args into fields, but a plain rename keeps the lazy `navArgs()` behaviour and the order of access exactly the same.

The property is private, so the rename only reaches uses inside this class. The compiler will flag any reference I miss. CreateVideoFragment has the same misnamed property and uses it more often, in `setupVideoAssets`, the asset-count overrides and the renderer crash event. That file gets the same rename so the two fragments stay consistent. Nothing changes at runtime, so the main check is a clean build plus a quick navigation into each fragment to confirm the arguments still come through.